Several fields in the shared game state have names that don't match what they hold, which makes the race, save and result code misleading. The field called "wins" is actually the index of the story track being raced, not a count of wins. "unlockCount" is a flag saying the intro story has been viewed. "carOrder" lists the car awarded for each track. Related fields elsewhere are misnamed in the same way. I want every field named for what it means, with the same game behaviour and the same saved-data layout, so existing saves still load.

In the main canvas, `gameData.wins` appears wherever a track is chosen. `loadLevel` uses it to look up the track name for the `.level` and `.cfg` files, the AI car count, AI difficulty, skills, lap count (`cycleNums`), stage mode and time limit. The race-end code uses it to index `trackRecords` and `carOrder`. The city map focus switch also keys on it. None of this counts wins. It is the current story track, and the comment above the record update already has to explain "indexed by the current track (wins)". The name is the problem, not the logic.

The other fields are in the same state. `unlockCount` is set to 1 when the story screen finishes and saved to record 4. That is a "seen the intro" flag, not a count. `carOrder[track]` holds the car won on that track and is set to -1 once awarded so it is never given twice, which makes it a prize table. In the other classes, `losses` only ever becomes 1 after the ending has been shown, so it is an ending-seen flag. `flagsA` marks which tracks are open. `saveBuffer` holds one byte per award. `trackFlags` sits beside them. I'm renaming them `currentTrack`, `introSeen`, `prizeCars`, `endingSeen`, `trackUnlocked`, `awardsEarned` and `trackVisited`. For `trackVisited` I'm going by its place among the per-track tables, so I should confirm its uses before settling on it.

I could leave the names and add comments, but the code already leans on comments to translate `wins`, and that is exactly what goes stale. Renaming the fields removes the need to translate. I'm not changing types or adding accessors. The fields stay public ints and byte arrays in `CarConfig`, so every use site changes only by name.

The main edge case is persistence. The record store ties each field to a fixed record number: 1 for unlocked cars, 2 for prize cars, 3 for unlocked tracks, 4 for the intro flag, 5 for the current track, 6 for the ending flag, 7 for awards, 8 for money, 9 for records. The `addRecord` calls have to stay in the same order and the `readBytes`/`readInt` indices must not move. If they did, an existing save would load into the wrong fields. The reset in the confirm dialog must keep the same starting arrays as well. That includes its prize table, which differs from the field initializer in its fourth entry, and I'm not touching that. The map focus switch must still leave the previous focus alone once the value is 5 or more. The comments that mention the old names should be updated along with them.

Besides this file, the change touches `CarConfig`, `ConfirmDialog`, `RaceResultScreen` and `GameWorld`. In `GameWorld` the award conditions and track unlocking use `wins`, `flagsA` and `saveBuffer`. In `RaceResultScreen` the ending check tests `wins == 4 && losses == 0`. Other screens probably read these fields too, such as the city map, the awards list and the car selection. A full compile will catch any reference left behind, since the old names will no longer exist.

Since behaviour should not change, tests should check that it stays the same. Finishing a story race on track k with a new best should store the time in `trackRecords[k]`. It should award `prizeCars[k]` once and then leave -1 in that slot. It should open track k+1. Finishing the story screen should write 1 to record 4. A save made before the rename and loaded after it should give the same current track, money, records and award flags.